On the friends page of the message tab, typing a name into the search box and pressing the keyboard's search key only hides the keyboard. No search runs, so the user cannot find a friend that way. The search key should search the friends for the typed keyword.

In FriendSearchFollowingFragment.setupWidgets, the editor-action listener on searchInputView ignores the actionId and event. It hides the soft keyboard through InputMethodManager and returns true. Returning true consumes the action, so nothing else reacts to the search key. The keyword is never passed on. I want to keep the keyboard hiding and the consumed return, and first hand the action to the project's existing EditorActionHandler, built with this fragment and the value 5. That routes the search through the shared handler rather than re-creating the search wiring here. What the 5 selects is unclear from this file, so it still needs a check against the handler. I also need to confirm the handler filters on actionId itself, because this listener fires for every editor action.

The test should open the friends tab and take the mutual-friends page, a FriendSearchFollowingFragment. It then sets "汤友" in the search input and fires IME_ACTION_SEARCH. It should wait for the /v1/userBrief request to reach the server, and assert that the search list fragment's getKeyword returns "汤友". That proves the search key now reaches the search.